The crew state names each valtalia's bank flag valtaliaNFront and each pt's bank flag valtaliaNBack. The pt flags look like valtalia flags, so the rules, actors and tests are easy to misread and miswire. Each flag should be named after the passenger it tracks.

Today CrewState holds six booleans. valtaliaNFront stores valtalia N's bank, and valtaliaNBack stores pt N's bank. Only comments explain this. CrewRules.canEnter and getError run the same three gymmer checks: a valtalia away from its own pt must not share a bank with another pt. canLeave requires all six flags to be true. PtActor reads and writes the valtaliaNBack accessors, and ValtaliaActor uses the Front ones. Every one of these places suffers from the naming. I'm renaming the flags to valtaliaN and ptN instead of only adding more comments, because the comments are already the only thing stopping the mix-up.

The logic stays exactly the same. canEnter and getError must keep identical conditions, as their comments demand. The getters and setters the actors call on the quiz's next state also need renaming, and I still need to check wherever those accessors are defined or generated. The ch10 test should use the new names and keep its cases. valtalia1 with pt2 is rejected. valtalia1 with pt1 and valtalia3 is rejected. valtalia1 with pt1 is accepted. The all-across win check still holds.